The infection list screen still gets the settings object through ApplicationSettings.getInstance(). The rest of the app now obtains it through the current accessor. This screen should use the same access path, so that it listens to and updates the same settings as the other screens and still builds.

Right now the infection list activity reaches ApplicationSettings through getInstance() in three places. It clears the infection status when the cursor holds no rows. It registers itself as a listener in onResume when anti-virus is enabled. It unregisters the cast ValueCallback in onPause. Other callers in the app, such as the settings activity, the push notification dialog and UpsManager, go through ApplicationSettings.loadCache() for the same operations. This class needs to follow, or it is left pointing at an accessor the rest of the code no longer uses.

I'll make the three calls use loadCache() and leave the surrounding logic alone. One thing matters: the add and remove calls must reach the same settings object, or the listener leaks across pause and resume. I assume loadCache() returns a shared instance as the other callers imply, but that is worth a check. A test should confirm that the listener is registered after onResume and gone after onPause. It should also confirm that an empty infection list leaves the infection status false and cancels notification -5.